The tutorial video player fragment still imports the display, logging and toast helpers from the external iqiyi SDK toolbox. It also still uses the old network-type enum and the old package path for NetworkUtils. The rest of the app is moving to the app's own utility and network classes. Until this fragment follows, it depends on classes that are being retired and may no longer resolve, and the build breaks. The fragment should compile against the app's current helpers and network-state types while behaving exactly as before: same toasts, logs, sizing and Wi-Fi auto-play rule.

Right now the fragment gets its helpers from com.android.iqiyi.sdk.common.toolbox. LogUtils handles every lifecycle and state log line (onCreateView, playVideo, pause, onPrepared, onError, onCompletion, onPause, onSaveInstanceState, toggleFullScreen). ToastUtils shows the no-network and video-loading toasts. DisplayUtils does dip-to-pixel conversion and gives the screen width used to size the square video area. It imports NetworkUtils from controller.network, and canAutoPlay compares NetworkMonitor.getNetworkType() against NetworkType.WIFI. Other screens like QYVideoPlayer, DetailActivity and VideoModelView are being moved to com.iqiyi.share.utils (DisplayUtil, QLog, ToastUtil). They also take NetworkUtils from controller.util and use the NetStatues enum nested in NetStatuesReceiver. This fragment has to move the same way or it will point at types that are going away.

I'm keeping this a straight rename. The replacement classes have the same static method shapes: ToastShort and ToastLong with a context and a string resource, dipToPx and getScreenWidth with a context, and e, i, d and w with a tag and a message. So each call site just swaps the class name and the arguments stay as they are. I could add a local wrapper or a shared base class to hide the helper choice. That would be a different pattern from the sibling files, though, and it adds an indirection this fragment doesn't need. Matching what the other files do keeps the migration uniform.

The network check needs the most care. canAutoPlay returns true only when the type is Wi-Fi and NetworkUtils.isNetworkAvailable reports the network as allowed. Otherwise it pauses. QYVideoPlayer's isNetworkAllowed already stores the result of NetworkMonitor.getNetworkType() in a NetStatues variable, so the monitor probably returns NetStatues now. Comparing against NetStatues.WIFI should then type-check and mean the same thing. I should still check that NetStatues has a WIFI constant with the same meaning as the old NetworkType.WIFI. If it doesn't, tutorials would quietly stop auto-playing on Wi-Fi or start auto-playing on mobile data.

Other edge cases follow from behaviour I want to keep unchanged. handleNoNetwork shows a long toast when offline, and canAutoPlay then adds a short one, so two toasts appear in a row. That sequence stays as it is. The pixel math also has to match: progressBar.setThumbOffset uses dipToPx(context, 2), showNormalLayout pads by dipToPx(context, 5), and onActivityCreated sets videoHeight to screenWidth for the square area. If DisplayUtil rounds differently from DisplayUtils, the layout could shift by a pixel. That's worth checking, but I'm not going to change the math here.

Nothing else in this file depends on the old packages. Its remaining imports (R, NetworkMonitor, TimeFormatter, AnimRoundImage) stay as they are. The other files in the project are being migrated alongside this one. Once they're all done I should search the project for any leftover reference to the toolbox helpers, controller.network.NetworkUtils or system.NetworkType, so the old classes can go cleanly.

To test this, I'd first confirm the module compiles with no imports from the SDK toolbox. Then I'd check behaviour. On Wi-Fi with the network allowed, canAutoPlay returns true. On mobile data it returns false and pauses. When offline, the long no-network toast appears, then the short one, and loading finishes. I'd also confirm the thumb offset and the square video height still match the screen width on a known device width.